Parameter null checks across the codebase go through several in-house helpers, such as Checks, NullChecks and CommonUtils, that all do the same job under different names. They should use the standard Kotlin runtime intrinsics instead, so that behaviour and error reporting are consistent and one set of redundant helpers can eventually go away.

In OffsetAnimationSpecProvider.invoke, the Transition.Segment argument is only null-checked through Checks.checkParameterNotNull with the name "$this$animate". Then the shared EnterExitTransitionKt.DefaultOffsetAnimationSpec is returned for every segment. The same kind of check appears under Checks, NullChecks and CommonUtils in other classes, and Checks also carries variants for expression values and null-safe equality. Several differently named wrappers for one operation make it unclear which to call and whether they fail the same way. Kotlin's own Intrinsics already provides checkNotNullParameter for exactly this case, so I am standardising on it rather than picking one of the local helpers to keep.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. I keep the "$this$animate" parameter name so any failure message still names the receiver. The returned spec does not change. The other call sites move over the same way, using checkNotNullExpressionValue and areEqual where Checks had the matching variants. I still need to look at whether anything else uses these Checks methods before any of them are removed. A test should pin down two things: a null segment still throws and names "$this$animate", and a non-null segment returns DefaultOffsetAnimationSpec.